The consumer business interface is called ConsumerBusiness2. The name says nothing about its role, and it sits badly next to interfaces like IClueBusiness. Callers across the consumer screens should refer to it by a clear interface name that follows the I-prefix convention. The service behaviour should stay exactly as it is.

Every consumer screen obtains its service the same way: ServiceLocator.getInstance().createService(ConsumerBusiness.class, ConsumerBusiness2.class). It then calls methods such as consumerSearch, consumerPoolSearch, getConsumerList, createConsumer or updateConsumer. The implementation lives in business.imp.ConsumerBusiness. The interface name ConsumerBusiness2 is unclear, and it breaks the pattern that IClueBusiness sets beside ClueBusiness. I'm renaming the interface to IConsumerBusiness and leaving the implementation class alone, so no behaviour changes. I'm not adding an alias or keeping the old name, because that would leave two names for one contract.

Every import and every createService call has to switch to the new name. That includes the fully qualified reference in SaleOpportunityFragment and the search, detail, edit and create fragments. Arguments such as AppConfig.PRIORITY_LEVELS[1] and searchCallback stay as they are. The interface file itself and ConsumerBusiness's implements clause probably need the rename too, and I should grep for any leftover ConsumerBusiness2 references. A clean build is the main check, and an existing consumer search or list flow should still return results.